The tab overview preview panel's close button listener is written as a lambda. This stops the class from compiling for a pre-Java-8 source level. Other UI classes are being made compatible with that level too. The close button should keep closing the overview as it does now.

Right now `TabOverviewPreviewPanel` registers `closeButton`'s listener as a lambda that calls `closeOverview()`. Lambdas need a Java 8 source level. The goal is for the widget code to build at an older level, probably Java 6 or 7. Other spots in the project, such as the search-field UI and the widgets example, are getting the same treatment. Lambdas are the only problem here; the behaviour is fine.

I'll use an anonymous `ActionListener` whose `actionPerformed` calls `closeOverview()`, and import `ActionEvent` and `ActionListener`. Nothing is captured from a local scope, so no `final` is needed. The call goes through the enclosing instance, the same as before. I'll leave off `@Override` on `actionPerformed`, because Java 5 rejects it on interface methods. The existing `MouseAdapter` is already an anonymous class, so it can stay. I still need to check the rest of this file for other lambdas or method references. A test, if one exists, should confirm that clicking the close button still closes the overview.